If copying the bundled address database fails partway, the incomplete file stays on disk, and every later launch opens a broken database instead of copying it again. The address and zip lookup queries also leave their cursors open. A failed copy should be retried on the next start, and lookups should not leak cursors.

The copy routine writes the packaged database into `db` from an input stream. On an IOException it prints the stack trace and calls System.exit(0), but the partly written file is left behind. The copy probably runs only when the file is missing, so the next start skips it and works on a truncated database. Deleting `db` in that catch block, before exiting, makes the next launch copy the file again from scratch. Deleting on the failure path is simpler than trying to check the file's integrity on every start. Any stream still open at that point may need a look, since the delete could fail on some filesystems while a handle is held.

Separately, each query method walks a Cursor with moveToNext and then calls closeDataDB(), but it never closes the cursor itself. I'll call cursor.close() just before closeDataDB() in the three list-returning queries and in the zip lookup. A test should simulate an interrupted copy and confirm that no file is left afterward.